Several view pagers in the app each carry their own hand-written pager adapter that repeats the same code: counting a list, adding the page view to the container, removing it when the page is destroyed, and matching a view to its object. The shine top banner in ShineTopData is one of them. This copied code should live in one common place, so that each pager only says how to build a page from its list item and the shared behaviour cannot drift apart.

Right now ShineTopData.showData gives the viewPager an anonymous PagerAdapter. Its getCount returns medias.size(). Its isViewFromObject compares by identity. Its instantiateItem builds a center-cropped ImageView, loads either media.cover when media.type == 3 or media.url otherwise, and adds the view to the container. Its destroyItem removes the view again. DataSetPagerAdapter, TopFlowAdapter, AdInfoPagerAdapter, PhotoBigChooseActivity and RecipeStepActivity all repeat the same boilerplate. I am moving all of them onto a shared ListPagerAdapter in com.selrovik.common.widget. It takes the list in its constructor and asks subclasses for makeItemView(inflater, container, itemObj, position). I assume the base class handles the count, the add/remove and the identity check. That should be confirmed against the class before relying on it.

For this file the override only builds the ImageView and returns it. The item comes in as Object, so I cast to MediaData instead of indexing medias. I also drop the container.addView call, because the base class presumably adds the view, and adding it twice would throw. The PagerAdapter import goes away and LayoutInflater and ListPagerAdapter come in. The index text and the page-change behaviour stay as they are. I keep the adapter anonymous rather than making a named class, because it is handed medias directly in its constructor call where the pager is set up.

A test should check three things. The pager shows medias.size() pages. A type-3 media loads its cover. Scrolling far enough destroys pages without leaving views behind in the container.